Every activity that wires its presenter by hand pulls the same six framework dependencies out of `AppComponent`: the repository manager, Gson, the application, the RxErrorHandler, the image loader and the app manager. Each screen does this through its own copy of the provider classes. Some copies carry a screen prefix, like `MainSearch…` and `MallNew…`, and others carry unclear numeric suffixes. The result is a lot of near-identical boilerplate and confusing names. Each dependency should have one shared provider, used by the search screen and every other activity, so wiring stays consistent and easy to maintain.

In `setupActivityComponent`, `MainSearchActivity` checks `appComponent` for null and builds `MainSearchModule(this)`. It then creates six providers, each taking `appComponent`: `MainSearchRepositoryManagerProvider`, `MainSearchGsonProvider`, `MainSearchApplicationProvider`, `MainSearchRxErrorHandlerProvider`, `MainSearchImageLoaderProvider` and `MainSearchAppManagerProvider`. It feeds these into `MainSearchModelInstanceFactory` and the presenter factory, wrapped in `CachedProvider.of`. The other activities repeat the same pattern with their own classes, such as `MallNew…Provider`, `RepositoryManagerProvider11`, `GsonProvider314` and `ApplicationFactory3`. Since all of them just read the same getter off `AppComponent`, the duplication buys nothing.

My plan is to point this activity at the shared `providers.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, each built from `appComponent` exactly as before. I only change the imports and the constructor names. The wiring order, the `CachedProvider.of` wrapping, the model, view and presenter factories, and `BaseActivity_MembersInjector.injectMPresenter` all stay as they are.

I won't fold the six lookups into one bundle object. That would change the constructor shapes that `MainSearchModelInstanceFactory` and the presenter factory expect. A one-to-one rename keeps the change mechanical.

The other activities move over at the same time. Some of them also switch from `di.DoubleCheck` to `dagger.internal.DoubleCheck`. Once no activity references the old per-screen provider classes, they can probably be deleted. I still need to grep for leftover references first. I also need to confirm that the shared `ApplicationProvider` returns the same `Application` type that `ApplicationFactory3` did.

A test should launch the search activity and check that `mPresenter` is non-null after injection. It should also check that the presenter receives the app component's own `RxErrorHandler`, `ImageLoader` and `AppManager` instances.